On the pharmacy edit-profile screen, picking a different country still leaves the old state and district selected, so a save can send a state and district that don't belong to the new country. Also, when the master-data request fails, the user sees nothing. Both should be fixed.

When the country spinner's selection changes, the listener updates Countryid and calls loadPlaces for the state list of the new country. Stateid and Districtid are left holding the values from the previous country. If the state spinner's own selection callback doesn't fire or doesn't overwrite them, a save sends a mismatched set of ids. Clearing both to an empty string right where Countryid changes, before loadPlaces runs, is the smallest fix. It sits inside the existing picked-differs check, so reselecting the same country keeps the user's state and district. I should still confirm that the save path treats an empty Stateid or Districtid as "not chosen" and does not submit it as a real id.

The master-data request's onErrorResponse only logs the error, so a failed network call leaves the screen silently incomplete. I'll add a short Toast asking the user to try again, using the application context. A test should check that changing the country clears the state and district ids, that reselecting the same country keeps them, and that a Volley error shows the message.